The membership application form has several problems. The gender field is blank when the row is drawn, even when a value has already been chosen. Opening the gender picker on an empty field preselects "female", as if the user had chosen it. When an image compression or upload step fails, the loading state never clears and the user gets no failure message. Resubmitting after a failure can also carry leftover compressed images from the previous attempt. The form should show the real stored gender and preselect nothing when none is set. Any failure should report "提交失败", and each submission should start from a clean set of images.

In the adapter's binding for the "性别" row, I make valueView non-focusable, set the name and attach a click listener, but I never write the stored paramvalue into valueView. A recycled or redrawn row therefore shows nothing. Inside the dialog, the check is on the text: "男" checks the men button, and anything else falls into an else branch that checks womenRadioButton. That includes empty text, so a user who has never picked a gender sees "female" already selected. I set the text from paramvalue on bind and narrow the else to an explicit "女" check, so unknown or empty text leaves both buttons unchecked.

The image pipeline is called once per image with index i, and compressed results accumulate in compressedFiles. Nothing resets that list, so a second submit appends onto the first attempt's files. Clearing it when i == 0 ties the reset to the start of a batch. I prefer that to clearing at the end, because a failed run may never reach the end.

On failure, the Rx error callback and the IOException and JSONException catches in the upload callback only print the stack trace. The loading dialog stays up and nothing is reported. I add a small sendSubmitFailure helper that sends a Message with obj "提交失败" and arg1 0 to messageHandler. That matches how the handler probably already treats failures, but I should confirm it dismisses loadingDialog on arg1 0.

Tests should pin down these cases: an empty gender opens the dialog with no selection, a thrown compression error produces the failure message, and a second submit uploads only the current images.